On the birthday list screen, paging breaks after a pull-to-refresh or a failed page load. Refreshing does not start over from the first page. An error on a later page leaves the page counter advanced and the load-more footer stuck. Refresh and retry should both fetch the correct pages.

The refresh handler clears the swipe spinner after a short delay and calls initData(true). It never resets pageNumber, so if the user has scrolled through several pages, a refresh asks for whatever page the counter last reached instead of page one. The fix is to set pageNumber back to 1 just before initData(true) in that runnable. I reset it there rather than inside initData, because initData is probably also used on paths where the counter should stay as it is.

In the response handler, a non-success code builds the error message and shows ToolDialog. The counter was probably bumped before the request, so it stays bumped and the failed page is skipped on the next attempt. The adapter also never hears about the failure. So when pageNumber is above 1, I decrement it and call adapter.loadMoreFail(). On page 1 I leave the counter and the adapter alone and only show the dialog, since there is nothing to roll back there. A test should check two things. A refresh after loading page 3 requests page 1. A failed page-2 load leaves pageNumber at 1 and puts the adapter in its load-more-failed state.